The stroke editor behind the scribble modes still speaks the old view and element vocabulary: the construction as its view, drawables, and the old analysator calls. The rest of the geometry code has moved on to the view-port, painter and kernel interfaces, and the stroke recognizers now answer through a narrower contract. As a result, the editor no longer fits. New recognizers, such as the loop that marks a graph's start vertex and the scratch-out that deletes what it crosses, cannot plug in. The editor should work against the current interfaces and keep its behaviour.

Today StrokeEditor takes a Construction everywhere a view is passed: attachTo, detachFrom, rebuildTransform, the mouse callbacks, the recorded pendingView and the dragView captured by the delayed removal thread. It adds and removes its distillers and painter through addDrawable and removeDrawable. It talks to each Analysator through getPriority, getName, setTransform and getControls. It also reads a field called context when it hands analysis to the painter or notifies the event bus. The recognizer contract now offers setContext, getSimpleName, getArgTypes and getParamCount, with getParamCount doing the job the priority used to do: zero or less for no fit, higher for a better fit. The view side is a ViewPort with addPainter and removePainter. So the editor has to be carried over, or none of the new recognizers can reach it.

The mapping is mostly one to one, and I want to keep it that way rather than add an adapter around the old Construction calls. An adapter would keep two names for every concept alive. The selection loop keeps its shape: it still picks the mode whose value is strictly greater than the running best, and it now logs getSimpleName. The collectControls helper still removes duplicates, now over getArgTypes. Both places that pass the AnalyzerContext to the modes, setModes and rebuildTransform, switch to setContext. In attachTo, each distiller now receives the transform through handle(transform) instead of setTransform. That call still has to come before the distiller is added to the view, as the method's comment demands. Everything that used context as the construction kernel becomes kernel: refreshPainter, the onPress call to the active handler, and the event bus calls.

The hover logic needs more care. The highlight flag now sits under the element's appearance, so hoveredElement.highlighted becomes hoveredElement.appearance.highlighted. The event bus call becomes requestRepaint(kernel) instead of notifyChanged(context). The doc comment says a selected element is never highlighted. The old code expressed that through selected, and the new code uses the changed flag for it. I need to confirm that changed really carries the selection state now. If it does not, the comment and the behaviour drift apart.

Some details must survive unchanged. detachFrom still builds a fresh object array from createObjects() to decide what to remove, while attachTo uses the objects field, and I keep that as it is. The delayed thread in mouseDragged still compares its captured transform to getTransform(owner) by identity. It removes the painter from dragView only if rebuildTransform has not run in the meantime, and that check has to keep working with the ViewPort-typed field. The select handler is still found by comparing getSimpleName() to "SelectA" with ==. That is an identity comparison of strings, so it depends on the implementation returning that exact literal, and it deserves a look.

Other code has to agree with this. Every mode that extends AbstractMode, every PortMouseHandler whose onPress, onDrag and onRelease receive the view, and every Distiller that now implements handle(AnalyzerContext) all need checking. The same goes for whatever calls attachTo or rebuildTransform with a view. DrawableElement lookups through findElementNear stay in place, but they now run on a ViewPort, and that method needs confirming there.

A test should check that the best mode is the one with the strictly highest getParamCount, with ties going to the earlier mode. It should check that attachTo leaves each distiller and the painter in the view exactly once, even when called twice. Moving over an element should highlight it unless it is flagged, moving off it should clear the highlight, and each change should request a repaint. Finally, a drag outside debug mode should remove the painter after the delay, but not once rebuildTransform has replaced the transform.